The tests that check how many discoveries are saved repeat the same open-query-count-close database sequence against DiscoveriesDbAdapter. DiscoveriesTest and VisorTest each do this by hand. The wanted outcome is one shared, readable way to assert the stored row count, so the tests stay short and consistent.

Right now DiscoveriesTest builds a DiscoveriesDbAdapter on the main activity and opens it. It calls getAllDiscoveries, asserts 7 rows, then closes the cursor and the adapter. VisorTest does the same against the visor activity and asserts 0 rows. That is six lines of boilerplate each time, just to get one number. It also pulls Cursor and the adapter into each test's imports. Fixtures already opens a DiscoveriesDbAdapter to insert discoveries, so a counting helper belongs there.

I'll add a static storedRows() to Fixtures that returns the cursor's count. It will use app() as the context rather than taking an activity, because the database is probably the same whichever context opens it. It must close the cursor and the adapter before it returns, as the inline code did, so later queries don't hit a leaked handle. The call sites shrink to one assertEquals each. The now-unused Cursor and DiscoveriesDbAdapter imports go from this test. VisorTest needs the same import cleanup, which still needs a check there. The assertions keep their values: 7 in DiscoveriesTest and 0 in VisorTest.